In the serialization adapters, the write methods keep each field's value in a local with a throwaway name such as type1, value2, value3 or currency1. These names say nothing about which field they hold. In some adapters the numbering doesn't even line up with the JSON key, for example value1 holding count under "value". That makes the writers hard to read and review, and it is easy to pair a value with the wrong key. The locals should be named after the fields they carry, and serialized output and error behaviour should stay exactly as they are.

In LockinItemAdapter's write method, each field is copied into a local, null-checked, and then written through its adapter or, for every field except type (whose absence throws), as JSON null. The locals are type1 and value2 through value6, which hold type, rewardImage, itemTitle, itemSubtitle, offerInfo and pricing. The only way to match a local to its key is to read the right-hand side. The same pattern appears in the badge, count, range, address, swatch and price adapters.

I'm renaming each local to the field it reads from: type, rewardImage, itemTitle, itemSubtitle, offerInfo and pricing. I considered naming locals after the JSON key, but in some adapters the two differ. In the address adapter, title is written under "errorMessage", and in the price adapter, count is written under "value". Using the field name keeps each local matched to its source, and the out.name call already shows the key.

The swatch adapter needs care. Its parameter is already called value, and it reads value.value, so naming the local after the field would shadow nothing but would collide with the parameter. I'll use swatchValue there. I also need to check that no new name clashes with a member or parameter elsewhere, for example a local text next to textAdapter, or count next to countAdapter. Those names differ, so they should be fine. Nothing else should change: key order, the IOException text "type cannot be null", and JSON null for unset fields all stay as they are.

Tests should serialize a fully populated object and one with every optional field unset, and compare the output byte for byte against the current result. They should also assert that a null type still throws.